Typing a very long number into a row's recovered count on the SHHS004 list can crash the screen. The field should keep only as many digits as a count can hold, and the screen should stay open, so a stray long entry cannot throw away the user's scan.

The text watcher on edtBCHS normalizes input. Empty text becomes "0", and text longer than one character is passed to Integer.parseInt to test for a run of zeros. Nothing catches the NumberFormatException that parseInt throws when the text is too long for an int. The existing comment names more than ten digits as an example, but some ten-digit values overflow too. So a long entry takes down the activity. A try/catch in the watcher would keep the screen alive, but it would leave text in the field that nothing can read as a count. getTotalInfo and anything else that parses it would probably hit the same problem. I would rather stop the text at the source by capping the row layout's field at nine digits. Every nine-digit string fits in an int, so the parse here can no longer fail.

The comment in the watcher then has to say why parseInt is safe, not warn that it throws. The normalization of "00" and "05", and the single level of re-entry through setText, stay as they are. A test should open a scan, scroll to a row, and set eleven digits on edt_bchs. It should then assert that the field holds "123456789" and that the activity is not finishing. Setting the text directly probably goes through the length filter the same way a paste does.